On the magnetic card screen, a failed mode selection after an earlier successful read leaves the old track data on screen instead of the failure text. Opening either read option with no device connected should say "Device not connected" rather than opening a dialog.

In Act_MagCardAPI the background tasks post "Mode selection failed" or "Mode Selection Failed" through handler when mode selection fails. They leave iRetval as it was, so onPostExecute probably goes on to show a result for that stale code and covers the failure text with the earlier tracks. Setting iRetval to 0 in both failure branches fixes this, since code 0 matches no result text and onPostExecute then leaves the message alone. Separately, Magcard creation swallows exceptions, so mag can stay null. The item click opens dialogs that read keys from mag, so a null check there should show "Device not connected" and return before the switch. Checking in the click handler is simpler than relying on the NullPointerException catch, which only runs inside the tasks.

The test should read once with Triple DES, then make command 0x97 reply with 0x40. Then it selects AES, reads, expects "Mode selection failed" and asserts the track display text is gone. A second test closes the connection, goes back, reopens the list item and expects the no-device text.